The Room database class still registers several type converters that no stored entity field needs any more: date, list, map, shipping, and the image-picker helper. These stale registrations clutter the database setup and keep it coupled to converter classes that are being retired. The database should register only the converters its entities actually use, so that the schema setup stays minimal and the converter package can be cleaned up.

AppDatabase's @TypeConverters annotation currently lists DateConverter, ListConverter, MapConverter, ImagePickerHelper and ShippingConverter alongside the converters the DAOs actually use. ImagePickerHelper sitting in that list is odd, since the name suggests it is not really a converter at all. The DAO implementations I'm aligning now all import from the single converter package and call only RatingConverter, StringSetConverter, AromaConverter, ExtraConverter, MemberConverter, GlobalWineCommodityConverter, MemberWineConverter, PostDetailConverter, PostImagesConverter and TastingPostCommentConverter. Those DAOs use fromDbValue and toJson, and the notification DAO's getRequiredConverters returns an empty list. So I'm reducing the annotation and imports to exactly that set and leaving the entity list and version 32 as they are.

The risk is an entity field that still depends on one of the dropped converters. Room would then fail at compile time with a "cannot figure out how to save this field" error rather than misbehave at runtime, which makes the failure easy to spot. I still need to check fields such as ShippingList's contents and any Date or Map fields on MemberWine or Member before relying on that. Deleting the converter classes themselves can wait until nothing references them. Because column types do not change, bumping the version or adding a migration should not be needed. A test should build the database in memory and round-trip a MemberActivity with a rating, tasting and aromas, plus a MemberNotification with extra and fromMember, to confirm the remaining converters cover every stored field.